The test Javadoc comments start with codes such as "A18, A23" or "D4". These codes point to an item list that a reader of the tests does not have, so they only add noise. Each comment should describe the behaviour the test checks in plain words, with the codes gone, across the test classes.

In AvatarTest, the class comment begins "A18 under NATIVE graphics…" and the comment on uploadAndLoadBack begins "A18, A23: a photo picked…". The sibling BookingTest comments carried codes like D1 to D8 in the same way, and they have already been removed there. The codes are not identifiers anywhere in the code. They probably index an outside checklist, and without it they tell a reader nothing. The sentences that follow already say what each test covers. I will delete only the code prefixes and recapitalise the first word, for example "Under NATIVE graphics…" and "A photo picked and cropped…". I will not rewrite the descriptions or keep the codes in some other form, because that would only keep the same unexplained reference.

The edit touches comments only. The annotations, the @GraphicsMode(NATIVE) setting and the test bodies stay as they are, so no test changes behaviour and no new test is needed. The project should still compile and the suite should pass as before. I should still search the other test files for leftover codes so the cleanup is consistent.